The payment screen reports the wrong amount and sends its result callbacks to the wrong place. The receipt text, the JSON posted after a captured payment (both the "amount" and "transactionamount" fields) and the saved payment record all use the displayed amount rather than the final amount actually charged. Both success and failure callbacks are built on the general base URL instead of the dedicated response URL. This needs fixing so that receipts, the backend and stored records agree on what the customer paid, and so the server actually receives the payment outcome.

Today the activity builds several receipt strings the same way. First comes the original `amount` paired with `currencyCode`. Then a second line, under resource 2132738071, uses `transaction.displayAmount` paired with `transaction.currency`, followed by mobile and a status line. The same `displayAmount` goes into the confirmation JSON as both "amount" and "transactionamount". It is also passed as one argument to the long record-building call fed from `info`. The response callbacks concatenate a query string, built from `trackId`, `Amount`, the result's card and status fields and so on, onto `this.settings.baseUrl`.

The root problem is that `displayAmount` is a presentation value, not the settled figure. Wherever the app claims what was charged, it should use `finalAmount`. The first receipt line deliberately shows the requested `amount` with its currency code, and I leave it alone. Only the second line changes, the one paired with `currency`, which is meant to carry the converted or settled total. I apply this in all three receipt builders so the success and failure variants stay consistent. I also change the JSON's "amount" and "transactionamount" so the backend gets the charged value in both fields, and the `info.displayAmount` argument in the record call. The other `info` arguments stay as they are.

I considered recomputing `displayAmount` to hold the final figure instead of switching readers. I rejected that because the field is probably still used elsewhere for on-screen formatting, and overloading it would blur the two meanings. I also considered appending a path to `baseUrl` for the callbacks. But there is a separate `responseUrl` setting intended for exactly this, so both callback builders should simply start from it. The query strings they append stay the same.

There are edge cases to check. If some flow never populates `finalAmount` on the transaction, the receipt would print "null" and the JSON would carry a null. I need to confirm every path that reaches these methods sets it, ideally at the point the charge is confirmed. The same question applies to `info.finalAmount` on whatever object `info` is. `BookInfo` is gaining fields like `currencyCode`, `mobile`, `paymentService` and `bookNumber`, probably so the record call can read them from `info`. Whether `finalAmount` is among the fields already present there still needs a look. For `responseUrl`, the value must be configured wherever settings are loaded. It must also be shaped so that concatenating `sb2` yields a valid request, with the same separator expectations `baseUrl` had. An empty value would send the callback to a relative or bogus address.

Alongside this, `WalletApplication` gets an `originalRef` field defaulting to empty. It is probably needed by related flows, but this activity does not read it yet. I also need to check any other payment activities with the same receipt and callback shape. If they still use `displayAmount` and `baseUrl`, behaviour would diverge between providers.

Tests should pin down four things. The receipt strings contain `finalAmount` next to `currency`, and the original amount next to `currencyCode`. The posted JSON's "amount" and "transactionamount" both equal `finalAmount`. Both the success and failure callback URLs begin with `settings.responseUrl` and end with the unchanged query string. A fixture where `displayAmount` and `finalAmount` differ makes the distinction observable.